The red-packet detail screen's received and used lists are tested twice. A separate test in the member-jobs suite seeds its own data through the services and opens the screen directly. The wallet-and-records test already reaches the same screen the way a rider does but never checks how many rows each list has. The row counts should be checked once, on the real path.

Today redPacketRecordsListWhatWasReceived in MemberJobsTest signs in a fresh number and receives a red packet through accountService. It moves that packet to the balance with shiftToBanlance, then builds DetailActivity directly with detailType "redPackageType". It waits until the first fragment's rv_route_record_list holds one row and the second fragment's list holds one row. WalletCouponAndRecordsTest already reaches DetailActivity by tapping tvRedPackageDetail and loops over both fragments, received then used, checking only the first row's date. So two tests cover one screen, and the one that reflects real use does not check counts. I move the count check into that loop, where each list should hold two rows. Received holds the 20 yuan and the pushed 0.50. Used holds the withdrawal and the move to the wallet. Then I delete the MemberJobsTest method.

The member-jobs file stays, since it owns the points-detail navigation test, which keeps its own assertions. After the deletion, some imports there, such as Looper, Fragment, shadowOf or the await helper, may be unused. I still need to check whether the remaining tests use them. The new assertion should pin down exactly two rows in each of the two fragments, so a missing or duplicated record fails the test.